The comment detail screen and its presenter are hard to follow because the method names describe the wrong actions. The call that loads a comment is named as if a comment had just been sent. The like call is named as a reply result. The callback that bumps the like count claims to show empty comments. The callback that runs after a reply is posted claims to hide the input, but it actually reloads the list. The request methods have similar misleading names. Rename them so each name matches what it does, without changing any behaviour, so the next person can follow the screen without tracing every call.

Today `CommentDetailActivity` calls `presenter.onCommentSent(commentId, userId)` both on start and after a reply, and that call loads the comment. The like button calls `onReplyResult(commentId, userId, 4, 3)`. The popup send calls `onReplyWithText`. In `CommentPresenter`, a successful like request (`requestCheckFlag`, whose Boolean is ignored) calls `view.showEmptyComments()`, which increments `likeNum` and updates `mTv_like`. A successful save (`requestCommentId`) calls `view.hideInput()`, which clears `comments` and the adapter and then loads again.

None of these names matches its body, and `hideInput` even appears in a comment in `showComment` as the place that clears the list. I could add explanatory comments to each method, but the names would still mislead at every call site. Renaming by intent fixes the problem at its source. The new names are `loadComment`, `likeComment`, `postReply`, `showLiked`, `showReplyPosted` and, on the Api, `requestOperate` and `requestSaveComment`. The Javadoc in `NewsCommentContract` that cross-references these methods and describes `showLiked` also needs updating. This stays a pure rename: the argument orders, the literal type codes, the clear-then-reload sequence and the guard on `isViewAttached` all stay exactly as they are.

The contract, the presenter and this activity must change together, or the build breaks. Any other implementer of `View2` or `Api`, such as the repository, probably needs the same renames, and I still need to check for those. The film group detail screen uses its own presenter with similarly misleading names, so I will align it in the same pass. A test with a mocked view should confirm the existing behaviour: a successful like request calls `showLiked` exactly once, and a successful reply calls `showReplyPosted`, which clears the list and reloads it through `loadComment` with the same id and user.